When a task is dragged onto its destination, it is saved but its status is never set to "done", so completed drops still show as open. Separately, the check for the first task of a list looks at the task's type rather than its position, so it matches the wrong tasks. Both should reflect what users see.

In the drop handling, with dragActive set to true, the code calls taskStore.updateTask(destinationId, obj), then removes the day view at position 2, 0 and unmarks all tasks. Nothing sets the row's status. Every caller of this path expects the task to end up "done", so I'll call taskStore.markTaskDone(destinationId, obj) right after the update and before the view is removed. That keeps the save-then-remove order the existing comment describes. I'd rather do this than have each caller mark the task, because the callers all want the same result. I still need to check that markTaskDone exists in taskStore with that signature, and that running it after updateTask doesn't overwrite fields the update just wrote.

isTypeOne currently returns task.getType() == 1. Its intent is to find the first active task of the list, so it should compare getListNumber() == 1 and keep the null guard. The name no longer fits, but renaming it would touch every caller, so I'll only update the Javadoc. Tests should check that a drop leaves the stored status "done", and that isTypeOne is true only for list number 1 whatever the type, and false for null.